The view binding classes look up typed views through a helper called `Utils.e`. The name says nothing about what the call does, so these bindings are hard to read, review and keep up. Typed lookups should call the helper by a name that tells what it does, fitting with the nearby `Utils.findRequiredView` calls. Runtime behaviour must not change.

In `DataDiaryItem_ViewBinding` the constructor fills `date`, `type`, `giftSenderReceiver`, `capacity` and `linearLayout` through `Utils.e(source, id, description, Class)`. The click target right after it uses `Utils.findRequiredView`. The arguments suggest `e` finds a required view and casts it to the given class, but the name itself is unclear. That is the whole problem: a reader cannot tell it apart from the plain `findRequiredView` lookup without checking the helper.

I plan to switch each typed lookup to `Utils.findRequiredViewAsType`, keeping the same arguments. I still need to confirm that it behaves the same as `e`: throwing on a missing id, casting and failing on a type mismatch, and using the same description text in errors. Otherwise this stops being a pure rename. I won't change the untyped `findRequiredView` calls or the debouncing click wiring. The same swap is needed in every other binding that calls `Utils.e`, including the MonthCapacity, SettingPayment and DcCardCampaignDetail bindings. I'll search the project for any remaining `Utils.e` callers. A test should inflate each layout and bind it, then check that every field is set to the right view type, and that binding still fails with the field description when a view is missing.